The navigation header binding decides which model property changed by comparing raw integer field ids (0, 40, 62, 39) to identify the customer name, login state and customer email. Those numbers silently break whenever the generated property-id table is renumbered. The header should keep reacting to exactly the same changes, with each check tied to the property by name.

Right now onChangeBaseModelobject on NavigationHeaderViewBinding matches fieldId against literals. 0 sets dirty bit 0x1 for the whole object, 40 sets 0x2, 62 sets 0x4 and 39 sets 0x8. Nothing in the code links 40 to customerName, 62 to isLogin or 39 to customerEmail, not even the comment. If a bindable property is added or renamed and the ids shift, the header silently stops refreshing, or refreshes for the wrong property. The same pattern appears in the other bindings that are being cleaned up alongside this one.

The fix is to import the project's BR class and compare against BR._all, BR.customerName, BR.isLogin and BR.customerEmail. The dirty bits and the return values stay as they are. I'm not changing the bit layout, because executeBindings probably depends on it. The comment that cites 40, 62 and 39 should probably be reworded so it names the properties. A test should fire each property change on BaseActivityModel and check that the matching bit is set and true is returned. Any other id should return false.